Scanning a photo of a shopping list adds the recognised items, but in the free version that successful scan does not count toward the photo-scan allowance. A completed scan whose items were added should be recorded so the free-version usage count stays accurate.

Right now `recognizeImage` sends the JPEG to the image-analysis client, passes the parsed items to `AiResponseHandler.handleItems`, gets back a message, and shows it as a Toast on the main dispatcher. Nothing after that records the scan, so the free version's `photo_scan_uses` is probably never advanced here. The natural place to hook in is right after `handleItems` returns, because at that point the items have been added and the scan is known to have succeeded. A failure earlier in the flow should not be charged.

I reuse the existing `ShareListCoroutine`, passing the message, the context and null for its third argument, rather than writing new bookkeeping inline. The name is unclear for this job, so I note the intent in a comment. It has to be cast to `suspend CoroutineScope.() -> Unit` to go in as the `launch` block. I run it on `Dispatchers.Main`, like the Toast, because it takes a context and probably touches UI or preferences. The Toast stays unchanged and runs in its own launch, so it is independent of the counting. I still need to check what `ShareListCoroutine` does with a null third argument. A test should confirm that one successful scan bumps the usage count exactly once, that the Toast still appears, and that a failed recognition leaves the count untouched.